In MyReceiver, the object parsed from the push notification's EXTRA JSON is held in a variable named beanMySchedule, yet it is a BeanExtra_Message and has nothing to do with schedules. That misleads anyone reading the handler. The variable should be renamed to match its type and purpose, and behaviour must not change.

In the receiver's open-notification branch, Gson parses the "cn.jpush.android.EXTRA" string into a BeanExtra_Message. The only use of the result is to read getTarget_id(), which goes into the Activity_Wallet intent as the string extra "id", or null if parsing gave nothing. The local is called beanMySchedule, which is probably a copy-paste leftover from a schedule-related handler. That name suggests the wrong type and the wrong meaning to anyone maintaining the code.

I'll rename it to extraMessage, which describes what it is: the parsed extra message. The variable is local and has exactly two uses, the declaration and the null-checked putExtra, so both change together and nothing outside this method is affected. The null check, the String.valueOf conversion and every other extra stay exactly as they are. There is no new behaviour for a test to pin down. Building the project is enough to confirm no reference to the old name is left.